The x-app.xml registry API is hard to read. The entry type is called HeaderValue even though it holds an app's entry and version, and parseEncoded actually downloads a URL with a timeout before parsing. Callers such as AppUpdateInfo should read clearly at the call site, with no change in behaviour.

AppUpdateInfo.refresh builds an AppRegistry, calls parseEncoded on the gateway base URL plus "/x-app.xml" with a 3000 timeout, then looks up "x-vod" and gets back a HeaderValue. Nothing is decoded there. The method fetches bytes through HttpUtil and hands them to parseXml. HeaderValue is likewise just an entry and version record for one app. The names mislead anyone reading the callers, and the parameter and local names (s, i, abyte0, flag1) don't help either. Adding new methods next to the old ones would leave two ways to do the same thing, so I'd rather rename in place.

This is a pure rename. The type becomes AppEntry, the method becomes fetchAndParse, and the parameters get descriptive names. Parsing logic, the accumulate-without-clearing behaviour and the null and "http" checks stay as they are. Every caller has to follow: PayConfig, VersionCheckTask's two paths, AdFetchTask and AppRegistryTest. The existing test should still pass once its local variable type is updated. It confirms that getApp returns the entry and version and still returns null for names that come before <xapp>.